The moment module's date helper class, DateFormatter2, has a vague numbered name that says nothing about its purpose or its owner. Give it a descriptive name tied to moment-feed time display. All screens that show relative, smart or full timestamps must keep working unchanged.

QuestionEvaluateActivity imports DateFormatter2 and calls formatRelativeTime on the question's issued time to fill the time label. The same class is used across the moment screens. NotificationViewHolder and AnswerQuestionPage call formatRelativeTime. PostUserInfoView, PrimaryCommentViewHolder and CommentViewHolder call formatSmartTime. QuestionDetailViewHolder calls formatDateTime. The name DateFormatter2 tells readers nothing, so I am renaming the class to MomentDateFormatter.

This is a pure rename. The class keeps extending TimeFormatter2 and its static methods stay as they are. I am not adding a forwarding alias under the old name, because that would keep the unclear name alive. Every importer has to switch in the same change or the build breaks, so I still need to search for any remaining DateFormatter2 references, including reflection or ProGuard rules. Behaviour does not change, so compiling and running a quick check that the time labels render the same is enough.